The popup class behind the learn-circle menus is called EmptyPopupWindowTwo. The name says nothing about what the class is for, and it reads like a leftover numbered copy. It backs the home screen's add menu and the "more" menus on the learn-time detail screens, in both the Java and the Kotlin versions. Give the class a name that reflects its learn-circle role so readers can find and understand it. Behaviour and callers must stay exactly the same.

Right now HomeFragment.showAddPopup builds an EmptyPopupWindowTwo around R.layout.pop_learn_circle_home. It then hands that instance to onAddTimeClick and onAddGroupClick, which dismiss it through getPopupWindow(). The learn-time detail screens build the same class around R.layout.pop_learn_circle_time. The class is only a thin subclass of CommonPopupWindow that forwards context, layout, width and height to the superclass. So the only real problem is the name: it is unclear, and it hides what every call site shares, namely a learn-circle popup menu.

The cleanest fix is a pure rename to LearnCirclePopupWindow. I'll move the class file and update every reference: the import and the three uses in HomeFragment, the Java LearnTimeDetailActivity, and the Kotlin LearnTimeDetailKotlinActivity. I could switch the callers to CommonPopupWindow directly, but the subclass still has its own members below the constructor, so keeping a named subclass is the smaller, safer step. I'll leave the Kotlin local variable called emptyPopupWindowTwo alone for now. It is only a local name, and renaming it can come later without risk.

Nothing about behaviour should change. The constructor signature and the superclass stay the same, and so do the layouts, sizes and dismiss calls. The main risk is a missed reference somewhere else, including XML or reflection uses, which would only show up at compile time or at runtime. I still need to search the whole project for the old name. There is no new logic to test beyond a successful build, plus a quick check that each of these popups opens and dismisses as it did before.